The settings object now names its boolean flags with an "is" prefix and exposes the 403 flag as a plain property, not a getter/setter pair. The database update manager still uses the old names (`blocked`, `blockCameraTillSync`, `is403()`/`set403()`), so it no longer builds against the settings API. It should use the new names and keep the same behaviour:

- the blocked flag is cleared on success and set when blocked;
- the stored 403 flag follows the latest failure;
- every exit path of the sync releases the camera block.

This matters because the camera and later syncs depend on those flags being handled correctly.

The update manager touches the settings object in three places. In the paged download and in the full sync, success clears `ApplicationSettings.blocked` and a detected block sets it. On failure, the 403 flag is read through `is403()` and written through `set403(...)`, and it is only written when the value actually changes. In the main sync routine, every early return clears `ApplicationSettings.blockCameraTillSync`: missing credentials, extended search, no internet, sync error, an empty add/remove result, normal completion, and the exception path.

The settings API now uses Kotlin-style boolean properties: `isBlocked`, `isBlockCameraTillSync`, and a read/write `is403`. Other callers are moving the same way. Login flags become `isServiceLogin`, `isAccountLogin`, `isSettingsLogin` and `isUsersLogin`. `UserHolder` exposes a `user` property. `ApplicationMain.isCurrentlyIdentifying` becomes a call, and `successScreenCloseTimeout` now needs `toLong()` before it is passed to `delay`. This file simply has to follow the new names.

I could add aliases under the old names in the settings object so this file keeps compiling unchanged. That would leave two spellings for the same stored value and hide which one is canonical. Since callers across the app are being renamed anyway, I'll rename directly here.

The renaming must not change any logic. The 403 block keeps its guard: read `is403` and assign only when the new value differs, so storage is not rewritten on every failure. The rule stays the same: set on a 403, cleared on any other failure, and left alone when it already matches. `isBlocked` is still only ever set to true when `blocked` is detected, and it is reset to false on each successful page or full-sync response. Each of the seven exit paths in the main routine must still set `isBlockCameraTillSync = false` together with `currenlySyncing = false`. The existing comment warns that missing any one of them leaves the camera and later syncs stuck, so I'll check that none is dropped while editing. That comment still names the flag as `blockCameraTillSync`. It reads fine as a description, but I may align it with the new name.

I also need to confirm the rest of the project compiles against the renamed API. That includes:
- the other settings readers, such as whatever gates the camera on the block flag;
- data-binding layouts, whose generated ids still include `blockCameraTillSync`.

Both probably still need a look to confirm they reach the renamed properties correctly. If the settings object backs these with persisted keys, I should also check that the storage key strings are unchanged. Otherwise stored values from earlier installs would be lost on upgrade.

A test should pin down the behaviour, not the names:
- A failing request with a 403 sets `is403` to true. A later non-403 failure sets it back to false. Repeated identical failures don't flip it.
- A successful response clears `isBlocked`.
- Each early return of the sync (no credentials, extended search, no internet, sync error, empty result) and the exception path leave `isBlockCameraTillSync` false and `currenlySyncing` false.